WeatherActivity's members injector is typed against two unclear interfaces, kc.a_2 for the injector and sc.a_2 for its four providers, rather than the standard Dagger and javax.inject types. Code that holds ordinary `MembersInjector` or `javax.inject.Provider` instances cannot construct it or pass it around without awkward glue. I want this injector to implement the standard members-injector interface and to take standard providers in its constructor and its static `create`. The injection behaviour itself should not change. This matches what the other generated injectors and factories in the project are moving to.

Right now `WeatherActivity_MembersInjector` implements `a_2<WeatherActivity>`, imported from `kc`. It keeps four fields typed as the fully qualified `sc.a_2<…>`, for `CombinedSource`, `JaldaZaLauncher`, `JaldaZaDependencies` and `Marker`. Both the constructor and `create` take those `sc.a_2` values. `create` is declared to return the `kc` type. Two unrelated interfaces share the simple name `a_2`, which is why one is imported and the other is spelled out in full. Their names say nothing about their roles, so it is unclear what either one means. Anything wired with the standard DI types cannot hand its providers to this class.

The need is interoperability. The class is meant to be a members injector that pulls values from providers. So it should say that in the vocabulary the rest of the wiring uses: `dagger.MembersInjector<WeatherActivity>` for the implemented interface and the return type of `create`, and `javax.inject.Provider<T>` for the fields and parameters. The other way would be an adapter layer that wraps standard providers into `sc.a_2`. That keeps the opaque types alive and adds an indirection at every call site, so I am retyping the class directly instead. I keep `javax.inject.Provider` fully qualified in place of the old `sc.a_2`. The sibling injector for `MainFragment` does the same. The import slot is then free for `dagger.MembersInjector`, and a bare `Provider` will not be confused with anything else.

I preserve the generic arguments on every provider and on the injector. `MainFragment_MembersInjector` is raw, but this class is not, and I do not want to lose type checking on the four values. Parameter order stays exactly as it is in the constructor and in `create`, because callers match providers by position. The comments hold as before. Each provider is queried only inside `injectMembers` and nothing is cached. `create` still just forwards to the constructor with no null checks. The body of `injectMembers` should only need `get()` on each provider. I should confirm it uses nothing specific to `sc.a_2`.

Every caller that builds this injector through `create` or the constructor must now supply `javax.inject.Provider` instances. The component wiring needs a look. The same sweep covers `MainFragment_MembersInjector`, `AboutFragment_MembersInjector`, `SettingsStateProvider_Factory` and `SettingsIntent_Factory`. Afterwards I should check whether `kc.a_2` and `sc.a_2` are still referenced anywhere.

A test should build the injector through `create` with four `javax.inject.Provider` stubs and assert that the result is a `MembersInjector<WeatherActivity>`. It should then inject a `WeatherActivity` and check that each field receives the value of the matching provider, which pins down the order. A second injection should ask each provider again, confirming that nothing is cached.